Pushing goals to the server can lose track of pending local changes. An edit saved while an upload is running can have its "needs sync" mark cleared when that upload finishes. Also, failures other than HTTP errors escape instead of being reported. Pending edits should stay marked for sync, and every upload failure should be recorded and shown as a failed state.

Right now the upload raises the need-to-sync flag with `setNeedToSyn(true)`, reads all goals for `userId`, calls `saveGoals`, and then sets the flag back to false. Nothing coordinates this with local writes. If a goal is edited after `getAllGoalsByUUID` has taken its snapshot but before `setNeedToSyn(false)` runs, the edit's own flag is wiped. The next `syncData` may then pull remote data over that unsent change. The class already has a `localEdits` mutex, which I assume the local write paths use, so I run the raise–read–upload–clear sequence inside `localEdits.withLock`. That way an edit waits until the flag is cleared and raises it again afterwards. I need to confirm that every local write really takes this same lock, or the guard means nothing. The lock stays held during the network call, so edits can stall for that long. I accept that over losing a change.

The catches cover only `HttpException` and one other specific case. Any other exception leaves `stateFlow` stuck and is never reported. I add a general `Exception` catch that reports to Crashlytics and emits `DataFailed`. A test should start an edit while `saveGoals` is suspended and check that the flag is still set afterwards. It should also check that a non-HTTP exception produces `DataFailed`.